In the message list adapter, the local in onBindViewHolder that holds the bound row's index is named `position1`. That reads like a typo for the `position` parameter and makes it unclear which value the click listener reports. It should be renamed so the name plainly says it is the holder's adapter position, with behaviour unchanged.

Right now onBindViewHolder reads holder.getAdapterPosition() into a final local called `position1`. It uses that to fetch the item from dataList, and the click listener captures it and passes it to itemClickListener.clickItem. The name sits right beside the `position` parameter, so a reader can't tell whether the listener reports the bind-time parameter or the adapter position. The comment above it says the index is captured at bind time, and the name should match that. I'm renaming it to `adapterPosition`, which describes where the value comes from. I'm not switching to the `position` parameter or re-reading the position inside the click handler, because that would change what a tap reports, and this is only a rename.

Every use changes together: the dataList.get lookup and the clickItem call. The "notify" guard stays as it is. I'm doing the same kind of cleanup in HealthRecordsActivity, where `_index` becomes `otherIndex`. There's no new behaviour to test. A compile and a quick tap on a non-notify message to check the reported index is enough.